When a characteristic or descriptor callback delivers no value (the value comes back null), the app skips its value handling entirely instead of treating the result as an empty value. The screen probably keeps showing whatever was read before, which is misleading. A null value in any read, notify or write callback should be handled as zero bytes, so the display reflects an empty result.

In the callback class, each of the three characteristic callbacks and the two descriptor callbacks calls getValue() and then wraps all its handling in an if (bytes != null) block that builds the string m byte by byte. When getValue() returns null, that whole block is skipped silently. So nothing downstream learns that an event happened with an empty payload, and whatever was shown before probably stays. My plan is to replace a null value with new byte[0] right after each getValue() call, so the existing block always runs and the loop simply does zero iterations. I prefer this to adding an else branch in five places, which would duplicate the handling. The null check then becomes redundant, but I'll leave it for now to keep the change small.

I still need to check whether the code in these blocks assumes a minimum length. With the new int32 and float32 formats set through byteFormat, any decoding that reads four bytes has to cope with an empty array. A test should feed null from both a characteristic callback and a descriptor callback and check that the result is an empty value, with no exception and no stale value left on screen.